Logging calls across the codebase pass bare integers such as 4 or 6 to JRLog.isTrace and JRLog.trace. Nobody can tell which severity a call uses without looking up the number. Calls should name the level so the intent is readable and consistent between files.

In PSTransfer.publish the trace flag comes from JRLog.isTrace(4). The elapsed-time message at the end is logged with JRLog.trace(4, ...). The same magic numbers show up in the export, xlsx and render code. By how they are used, 2 marks errors, 3 warnings, 4 output or export timings, 5 info, 6 detailed tracing and 7 everything. The number carries no meaning at the call site, so a typo or the wrong level is easy to miss.

I'll swap each literal for the matching named constant on JRLog: E, W, O, I, T and ALL. In this file that means both uses of 4 become JRLog.O. That keeps the PS timing trace at the same level as the other export timings, which also move from 4 to JRLog.O. This only works if JRLog.O holds the value 4, and that needs a check, because any other value would silently change which messages appear. The indent and deIndent calls take no level and stay as they are. A test should confirm that each constant equals its old literal, so that filtering behaves exactly as before.